Server responses across many screens are parsed through JsonUtils.fromJson2, a second parsing entry point that duplicates JsonUtils.fromJson. We want every caller to go through the single JsonUtils.fromJson helper. That gives the project one consistent way to turn reply JSON into beans such as BaseBean and HuiYuanShuBean, with no second behaviour to keep in mind.

In this activity's response handler, both the publish reply and the member-count reply are parsed with JsonUtils.fromJson2 into BaseBean and HuiYuanShuBean, and then getCode() is compared with "1". The same fromJson2 call shows up in many other listeners, including CreateGongHaiActivity, CollectionCallback, LoginService and the complaint screens. I want all of them on JsonUtils.fromJson, so the callers share one parsing path. I still need to compare the two helpers before switching. If they differ in how they handle malformed input or in what they return on failure, call sites that dereference the result straight away could behave differently afterwards. That risk applies most where getCode() is called with no null check, such as categoryBean and huiYuanShuBean here.

I'm keeping the edit to a call-site swap and not touching fromJson2's body, so the handlers' logic stays as it is. Some callers guard against null and others don't, and I'll leave that as it is. Every remaining fromJson2 caller needs updating, including ones in files I haven't opened yet. After that I can check whether fromJson2 has become unused. A test should feed a valid reply and an "error" reply through both handlers and confirm that the code "1" check, memberCount and publishLock behave as before.